The chat tool list is empty or stale unless some caller remembers to load it when the preload arrives, and it is not refreshed when a new preload replaces the old one. Tool lookups by id should always reflect the current preload's tool list, with no separate loading step.

Right now ToolManager keeps its own copy of tools that only changes when someone calls the public setTools with a list. If the preload comes in before the first chat screen, or comes in again later, the manager depends on every call site pushing the right list at the right moment. A missed call means tools can't be found by id. The preload already lives on BaseApplication as mPreload, so I'd rather have getInstance pull from app.mPreload.getTool() every time it runs. It has to guard against a null application and a null preload. GiftManager gets the same treatment, which keeps the two consistent.

Copying the list on every getInstance call would be wasteful, so I'll keep a reference to the last source list. The new private load method returns early when it gets that same instance back. It reloads only when the preload hands over a different list object. That is an identity check, not equality, so changes made in place to the same list won't be picked up. The old setTools callers have to go; they still need a look across the project. A test should confirm three things: a new preload list is reflected on the next getInstance, a repeated call with the same list doesn't rebuild, and a null preload leaves the current tools alone.